News detail tests that share a picture pass on their own but fail when they run after another test in the same run. The shared file no longer resolves to a content URI. These tests need to be independent of order so the suites stay reliable.

Robolectric gives every test its own app data folder. FileProvider, however, keeps the path roots it parses for an authority in a static cache, the private field sCache, and never rebuilds them. So after the first test that shares a picture, later tests still resolve against the old test's folders. A picture written into the current folder then falls outside every known root, and FileProvider refuses to build a URI for it. I am clearing that static map so the next call re-reads the provider paths against the current folders. Clearing it per authority would need the authority string, and wiping the whole map is simpler. Losing a cached entry is harmless because it is rebuilt on demand.

The field is private, so I reach it by reflection with isAccessible. It probably needs a look if the androidx.core version changes the field's name or type. I am putting the helper next to the other news detail screen helpers. Both NewsDetailRulesTest and NewsDetailJobsTest call it in their setup, after the existing state resets. A test should pin down that sharing a picture works in a test that runs after another sharing test, not only when it runs first.